The series novelties refresh job needs to order series newest first, by date added or by last modified, but nothing gives it a shared view of a series' id, category tags and timestamps. The job should be able to sort series by either date, with undated or invalid-dated entries last and ties kept in list order.

Today SeriesEntry extends SeriesItem directly and keeps its own added and lastModified fields, in epoch seconds, next to name, categoryId, cover, rule and posterUrl. A sorting comparator that wants to work on "anything with an id, tags and dates" has no common type to cast to. So I am putting those fields in a new parent, ShortcutEntry, which sits between SeriesItem and SeriesEntry and holds tags, added and lastModified. SeriesEntry then passes id, name, rule, added and lastModified up to it. I am not giving the comparator separate knowledge of SeriesEntry. Any call site that reads entry.added or entry.lastModified still compiles, because the fields are inherited under the same names. The rule is also stored as tags in the parent, while SeriesEntry keeps its own rule field. That duplication is probably fine, but I need to confirm that rule is really the category ids.

The comparator treats a date as valid only if it is greater than 0 and at most 253402300799, which is the end of year 9999. Null, zero, negative and out-of-range values sort last. Equal dates fall back to the original index. The added check lives in ComposeHelpers.validTimestampOrNull so other callers can reuse it. Tests should cover each SortMode, null and boundary timestamps (0, 253402300799 and one past it), stable ordering for ties, and that SeriesEntry still exposes added and lastModified unchanged.